When an advanced operation fails, OperationLogger records an entry with the feature name and a detail log, but the unlocked main screen never shows it. Users therefore have no way to see why something like the battery setting failed, and no easy way to pass the diagnostic text on. Once the passcode screen is passed, a pending failure log should appear in a dialog titled with the feature. It should let the user copy the full log to the clipboard, with a short confirmation, and close it. Closing removes that entry so the next one, if any, is shown.

Right now MainContent shows MainTabs and UpdateDialog once unlocked.value is true, and PasscodeScreen otherwise. OperationLogger already keeps its pending entries in a state flow, logEntries, and each entry has a seq, a feature and a detail. Nothing in MainContent reads that flow, so a logged failure just sits there. OperationLogger also has no way to drop an entry once it has been shown, so I need a dismiss(seq) on it that filters the list by seq. I'll make it @Synchronized so it stays consistent with the existing read-modify-write guard and doesn't lose entries that are logged at the same moment.

The UI is a composable placed next to UpdateDialog inside the unlocked branch, so it never covers the passcode screen. It collects logEntries with collectAsState, takes firstOrNull() to show the oldest entry, and returns early when the list is empty. That way there's one dialog at a time, and dismissing one lets the next come up with no extra state. I'm using a plain AlertDialog with the feature as title and the detail as body. The body is capped with heightIn(max = 320.dp) and made scrollable, since logs can be long. The confirm button, "复制日志", puts the detail on the primary clip under the label "高级功能诊断日志" and shows the toast "日志已复制". It deliberately leaves the dialog open, so the user can still read the log and close it on purpose. Both the "关闭" button and onDismissRequest call dismiss(entry.seq), so tapping outside also clears the entry rather than letting it pop straight back.

Testing needs some supporting work. The dialog is a separate window, so the activity's own semantics tree won't contain it. ApkExtractorTest already has a private walker that goes over every window root and measures it. I'll move that into Screen as allNodes() and have ApkExtractorTest use it. That test's teardown should also pause and stop the activity, then close any leftover windows, because the host doesn't remove a destroyed activity's dialog the way Android does. Compose's main dispatcher is a single static object. If a test ends while a dispatch is posted, the dispatcher can stay flagged as scheduled, which probably stops flow collection from updating the next screen. The test application should reset those flags and dispatch once at startup.

The test should mark the passcode as verified and launch the activity. It then logs "电量魔法师" / "电量设置失败", waits for the copy button, and clicks it. It should check the clip label, that the clip text contains "功能：电量魔法师\n结果：电量设置失败", and the toast. Finally it clicks close, then asserts that the dialog is gone and logEntries is empty.